In GalleryController, both loadGridItems and loadLineItems read the "datasource" parameter into a local variable misspelled as "datasrouce". Behaviour is correct, but the typo makes the code harder to read and search, and it does not match the camelCase used by the neighbouring locals. Please give the local a correctly spelled camelCase name in both methods, with behaviour left exactly as it is.

Each loader calls node.getParam((FormPageBase) null, "datasource"), keeps the result in a local named datasrouce, and later passes that local to variables.getVariable to get the Variable whose table fills the gallery. The name is transposed, and it sits beside displayName, valueName and imageName, which are all proper camelCase. I am renaming it to dataSource in both methods. The parameter key "datasource" stays exactly as it is, because it is the name looked up on the node and changing it would break existing definitions. The getParam call, including its null page argument, also stays untouched.

The local lives only inside each method, so nothing outside the file depends on it. That is why a separate rename in each method is enough, rather than pulling the shared parameter reads into a helper, which would change structure for no gain. I still need to check that each method has exactly two uses, the assignment and the getVariable call, so that no leftover reference stops compilation. Nothing new needs testing. Existing gallery tests, if there are any, should still load the same table for a given datasource parameter.